Tapping a data: download link in the in-app browser does nothing useful today. Only blob: links get saved, and data: URLs go to the system DownloadManager, which refuses them. Links like these should download the same way blob: links already do.

Right now the DownloadListener in Downloader checks url.startsWith("blob:"). A match gets injected JavaScript that fetches the URL inside the page and passes the result to the AndroidDownloader bridge. Anything else probably ends up with DownloadManager, which only takes http and https. So a data: URL falls through and fails. I could add a second startsWith("data:") check. Flipping the condition to !URLUtil.isNetworkUrl(url) is more general, though. Every scheme DownloadManager can't handle then goes the fetch route, and http/https stays on DownloadManager. The injected script already calls fetch on whatever URL is quoted into it, and data: URLs fetch fine in a page. I'll fix the comment so it no longer says blob only.

The variable in the script is still named blobUrl. That's harmless, so I'll leave it. A test should fire onDownloadStart with a small base64 data: URL. It should check that the last loaded URL holds the fetch call and the quoted data: URL, and that DownloadManager gets zero requests.